The address map screen has three problems. It does not stop location updates when it closes, so the location service can keep running after the user leaves. When an address contains characters such as "&", "#", "|" or spaces, the navigation request sent to Gaode or Baidu Maps is cut off or misread, and the destination name comes out wrong. Gaode also places the destination slightly off, because converting the stored Baidu coordinates gives inaccurate results. Navigation should open at the correct spot with the full address name, and leaving the screen should end location tracking.

In the teardown path, the code unregisters myLocationListener from locationClient before it recycles mapHousePointIcon and mapMyPointIcon. The comment explains why: a late callback must not use a recycled icon. But unregistering only detaches our listener. The client itself keeps requesting fixes, which probably wastes battery and holds the location service after the screen is gone. I'll call locationClient.stop() right after unregistering. That keeps the existing order (listener off first, then icons recycled) and shuts down the source as well.

Both navigation launches build URIs by joining strings, and they insert address raw. For Gaode it goes into keywords=. For Baidu it goes after "|name:" inside the destination parameter. An address with "&" would start a fake query parameter. A "#" would become a fragment. A "|" clashes with Baidu's own separator. Spaces and non-ASCII text are also left to chance. Wrapping address in Uri.encode in both places fixes this without changing how the URI is assembled. I'll leave the numeric coordinates alone, since they contain nothing that needs escaping. Building the URIs with Uri.Builder would also work, but Baidu's destination value has its own internal latlng:/name: syntax, so encoding only the free-text part is the smaller and clearer fix.

bdTogcj is supposed to use the standard BD-09 to GCJ-02 formulas, where the sin and cos terms take the offset coordinate times x_pi (π·3000/180). The current code multiplies by plain π, so the small correction terms come out wrong and the Gaode destination drifts. I'll add the 3000.0/180.0 factor to both terms. The Baidu branch passes the original latitude/longitude without conversion, so it is unaffected. Tests should check bdTogcj against a known reference coordinate pair, and check that an address containing "&", "|" and "#" survives as a single parameter in both built URIs.